When a user picks the contact they are already editing as the one to merge in, the add-contact screen shows the "can't merge with itself" toast and stays open. However, the merge has already run, so that contact ends up holding duplicated phones, labeled values and call logs. A self-pick should leave the contact completely untouched.

Right now the click handler reads selectedContact from contacts.get(position). It then appends the other contact's phones, labeled values and call logs into it and fills in any empty text fields and photo. Only after all that, just before startActivity, does it compare currentContact.getId() with selectedContact.getId(). On a match it shows the toast and skips navigation, but the object in the list has already been mutated in place. The next display or merge therefore works from doubled data. The cause is simply the order of operations.

I'll move the id comparison to right after selectedContact is assigned. There it shows the toast and returns before any merging or intent building, and the tail just starts the activity and finishes. Cloning the contact before merging would be the other option, but it is heavier and pointless when a self-merge should do nothing at all. MergeActivity has the same ordering and gets the same fix. A test should pick the current contact's own row and confirm that its phone, labeled-value and call-log counts are unchanged and that no activity is started.